The earnings screen state holds referrals as an untyped list, so every caller has to cast each item. It also cannot be built without spelling out every field. The screens also read the affiliate and stats under shorter names that the state does not offer. Referrals should be typed, and a plain default state should be easy to build.

Today EarningsUi declares referrals as List<Any?>, and the doc comment admits that callers cast each item. There are no default values, so building a state needs all five arguments or the Int flags constructor. With flags, bit 0 sets loading, bit 1 sets isLoggedIn, and the rest start empty. I will make referrals a List<ReferralDto> and give each field a default: loading and isLoggedIn true, me and referralStats null, referrals empty. EarningsUi() then equals EarningsUi(3), and I will update the comment to say so. I am keeping the flags constructor rather than dropping it, because existing call sites probably still use it.

The screen code probably reads `affiliate` and `stats`. I will add read-only getters that return me and referralStats, rather than renaming the @JvmField properties and breaking field access from other code. Any call sites that still cast referral items need a look. A test should check that EarningsUi() equals EarningsUi(3), that EarningsUi(0) is neither loading nor logged in, and that the getters mirror their fields.